The grid adapter that shows installed and installable apps uses bare numbers to style each cell: a gradient type of 4 and a style of (byte) 4. It also uses bare numbers 0 to 3 for the app status cases in its switch. Nobody reading the code can tell which look or which status each number means, and a silent change in the meaning of any of them would break the icons and labels. The adapter should read in terms of named styles and named statuses, with no change in appearance or behaviour.

Today the adapter builds each cell as an RLayout and calls setGradient(4, …) and setStyle((byte) 4, 2, ctx) when no view is passed in. When it sets the status icon, it switches on getStatus() with literals. Statuses 0 and 1 share the green icon and the "installed" text, 3 gets red with "install", and 2 gets yellow with "update". The numbers only make sense if you know the ecs library and the status scheme in Util.

I'll use the named constants in place of the numbers. From ECSConstants I'll take GRADIENT_HM and STYLE_ROUND_3D, which means this file needs that import. From Util I'll take STATUS_GREENER, STATUS_GREEN, STATUS_YELLOW and STATUS_RED. Local constants would just repeat values that belong to the library and to Util. The list adapter, the detail screen, About and Drawer use bare numbers as well, so they should get the same treatment to stay consistent.

Case labels must be compile-time constants, so the status fields in Util need to be static final with a primitive type that fits the switch. The ECSConstants values must match the types that setGradient and setStyle take. I still need to check the byte cast for the style and confirm the mapping: GREENER is 0, GREEN is 1, YELLOW is 2, RED is 3. A quick check should confirm that each status still maps to the same icon and text, and that the cell looks unchanged in both dark and light mode.